MediaViewWrapper is hard to read in a few places. In fitToAspectRatio the screen width and height are held in variables named summy and summx, and the window service is looked up with a raw string. getSharedPrefEditor calls a SharedPreferences object "editor". onDestroy keeps its three teardown results in destroy1, destroy2 and destroy3. The timer code also wraps a plain call in extra parentheses. I want these parts cleaned up so the names say what they hold, with no change to how video sizing, preferences, teardown or looping behave. Anyone changing this class later should be able to follow it quickly.

Right now fitToAspectRatio gets the WindowManager by calling getSystemService("window"). It reads the display metrics into summy (widthPixels) and summx (heightPixels), compares the video aspect with width/height, and sets the surface view's layout params from whichever side fills the screen. The names are misleading. Nothing tells you summy is a width, and the x/y letters seem backwards. So a reader can easily think the branches are swapped when they are correct. I'll rename them screenWidth and screenHeight and use Context.WINDOW_SERVICE, which is the same string value, so the lookup doesn't change. Context probably needs an import, unless the file already has one; I'll check.

getSharedPrefEditor stores the result of getSharedPref() in a variable named editor, then calls edit() on it. The name clashes with the return type and makes the code look like it calls edit() on an editor. I'll call it prefs. The null check and null return stay as they are.

In onDestroy, destroy1/2/3 say nothing about which step each flag belongs to. I'll name them timerDestroyed, playerDestroyed and viewDestroyed. I'm not folding the calls into a single && expression. That would short-circuit, so a failed destroyTimer would skip destroyPlayer and destroyView. The current code calls all three before testing the results, and I want to keep that order and those side effects. clearMediaViewWrapper is still called only when all three return true.

The timer loop check has `(mMediaPlayer.getDuration())`. I'll drop the extra parentheses, which has no effect. All of these are purely local renames inside their methods. I'll confirm no other use of summy, summx or the destroy flags is left in those methods. There is no behaviour to test as new. A quick manual check is enough: play a video wider than the screen and one narrower, confirm the view fills the width or height as before, and confirm onDestroy still clears the wrapper.